The report screen's full-screen mode code is hard to read. It compares the SDK version against a bare 19 and hand-defines a local copy of the immersive-sticky flag as a raw hex value, with a comment explaining it. The wanted outcome is the same immersive behaviour expressed through the platform's named version and flag constants. That way readers don't have to trust magic numbers.

Right now hideSystemUi in ReportFragment checks Build.VERSION.SDK_INT >= 19. It then declares a local int SYSTEM_UI_FLAG_IMMERSIVE_STICKY = 0x00001000, with a comment saying it mirrors the View constant added in API 19. That value is ORed with the stable, layout, hide-navigation, fullscreen and low-profile flags and passed to setSystemUiVisibility on the decor view. A local copy like this is usually only needed when compiling against an older SDK. The project is probably compiled against one that has the real constant now, so the copy is just noise that could drift from the platform value.

I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the gate stays the same. I'll use View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY directly and delete the local and its comment. Referencing that field inside the existing version check keeps lint's new-API warning quiet. The resulting flag mask should be identical, so behaviour shouldn't change. The matching cleanup in TagEditFragment swaps 0xFFFFFFFF for Color.WHITE in the same spirit. Checking this means confirming the build still compiles and that the report screen still hides the system bars on API 19 and above.